The test classes name their methods and doc comments after numbered "jobs" (job05, job06, "Jobs 5 and 6"), which mean nothing to someone reading the suite. Tests and class comments should describe behaviour plainly while keeping their run order within each class.

RunTest carries the doc comment "Jobs 5 and 6 and the rules of a run" and two methods named job05PracticeRunJumpsTricksAndFinishes and job06PauseResumesAndQuits. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the prefix is what orders the tests. The second test starts with startPractice rather than toMainMenu, which probably depends on state left by the first. I can't just drop the prefix, because alphabetical order would then run pause before the practice run. So I keep an ordering prefix but make it local to the class: step1 and step2. The comment becomes "A practice run, pause, and the rules of a run".

The same renaming runs across the sibling classes. VersusTest, ChallengeTest and MenuTest get step1 onward, and MenuTest's job11 becomes step5, so its exit test still sorts last. CareerTest and LanguageTest only get descriptive names, since no other method in them depends on one of these job-numbered tests running first. Test bodies stay unchanged. The check afterwards is that each class still runs in the same order and passes.